The college tests tap dialog buttons and training-home entries by view id. A wrong or reused id can pass without reaching what a user sees. The tests should instead pick dialog choices and entries by the words a user reads, such as 正式答题 or 模拟答题. The practice test should also check that 重新考试 really opens the paper again.

CollegeRun today has a tapInDialog that takes a view id. It finds the dialog holding that id and taps the view. That ties each test to layout ids, and the id alone says nothing about whether the user sees the right label. I'll add a String overload. It waits until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the word, then uses MyRun.tapText on that word. I check isShowing and the text together so a dismissed or earlier dialog is not picked. I keep the id version, since answerAndHandIn still taps tv_yes by id.

The tests for consolidation, fun quiz, training exam, practice and the forum then switch to LhRun.tap by visible text and to the new overload. A tap on 重新考试 by text in the practice test exposes a fault in NewExamResultsActivity. The btType listener there is set on reExam, which replaces the activity's own listener, so it has to go on bt_submit instead. The test should pin down that 重新考试 starts LorlevexAnswerActivity with type_exam "ggts-mndt".